Reverse geocoding in ActionLambda can't be cancelled. If the coroutine scope running the address lookup is cancelled, the suspended request stays stuck until the map kit calls back. A late callback may then try to resume a coroutine that is no longer waiting. The lookup should stop promptly when its caller is cancelled, and stray callbacks should be ignored.

The retry loop makes up to three attempts while address is null. Each attempt wraps kit.requestAddressForCoordinates in a plain suspendCoroutine, and both callback methods resume the continuation unconditionally. A plain suspendCoroutine does not react to cancellation of the surrounding job. Cancelling the caller therefore leaves the coroutine parked until the geocoder answers, which may never happen. Nothing guards against resuming a continuation that is no longer live.

I'm switching to suspendCancellableCoroutine so cancellation throws out of the suspension straight away. In each callback I check continuation.isActive before resuming, so a callback that arrives after cancellation does nothing. I'm not adding invokeOnCancellation to abort the underlying request, because I don't know that IMapKit offers a cancel call; that needs a look. The import swap is the only other edit. Tests should check two things: cancelling the scope mid-request ends the loop without a resume, and a success or failure callback delivered after cancellation is a harmless no-op.